The patient search that matches the typed text against nickname or mobile phone misbehaves when the text contains characters such as an apostrophe: the query can fail or return wrong results. Typed text should be treated purely as a value to match, so any patient can be found by any text. The same search exists in another patientNewDao and needs the same behaviour.

Both search methods in this DAO build a `Where` on `PatientEntityNew` and call `like("nickname", ...)` and `or().like("mobile_phone", ...)`, passing `"%"+input+"%"` as a plain String. ORMLite then probably writes that value straight into the SQL text, so characters like a quote in the user's input become part of the statement and break it. Escaping quotes by hand would mean guessing each database's rules. Instead I'll wrap each pattern in a `SelectArg`, so the value is bound as a `?` parameter of the prepared statement. Each clause gets its own `SelectArg` holding the same pattern. The surrounding `%` stays, and `%` or `_` inside the input still act as wildcards, as the existing comment says. I'm leaving that as it is, and the comment stays accurate.

The `type`/`key` filters appended after the OR are untouched, so their precedence against the OR does not change. The other `patientNewDao`, which uses `condition`, `diseaseId` and `groupId`, has the same pattern and gets the same treatment. Both files need the `SelectArg` import. A test should search with input containing an apostrophe and check that the query runs and finds the matching nickname or phone. It should also check that ordinary substring searches return the same rows as before.